The travel trip mapper no longer matches the UI `Trip.TravelTrip` model and stops compiling. The model's fields now follow the naming used elsewhere: a `dropoffStation` and a `date` for the pickup date. Amenities and fare classes also arrive from the domain item as less specific types. The mapper needs to produce a correctly populated travel trip again so search results with travel trips build and display properly.

`TripMapper.toModel` builds a `Trip.TravelTrip` from a `TravelTripItem`. It passes the dropoff station as `dropOffStation`. It passes the pickup time, run through `dateTimeMapper`, into a `durationText` parameter. That value was never a duration. The other presenters now build trips with `dropoffStation` and `date`, and the domain-side `TravelTripMapper` now emits a `date` from the pickup time. So the UI model's constructor probably expects `dropoffStation` and `date`, and this call site breaks. I'll rename those two arguments. I'll keep the same sources: `model.dropOffStation` and the mapped `model.pickupTime`. The field name `dropOffTime` stays as is.

The element types are the other problem. `model.amenities` elements no longer satisfy `tripAmenityMapper.toModel` as-is, so each one is cast to `TripAmenityItem`. Fare classes were read through `.value`. They now need a cast to `TagData` and read its `name`. I could change the item's declared types, but that touches the domain mapper and other consumers. A local cast keeps this fix contained. The risk is that a cast throws `ClassCastException` if an element is some other type. I should check what the domain mapper actually puts into those lists. A null `fareClasses` still maps to null through `?.map`. A test should map a `TravelTripItem` with known stations, pickup time, amenities and fare class tags. It should check that `dropoffStation`, `date`, the amenity list and fare class names come out as expected, and that null fare classes stay null.